When I resend a recharge from the history list and change the number in the dialog, the app still uses the old history number. It picks the operator and rate from that old number and stores the old number as a suggestion. The number I typed should be the one used throughout.

In the adapter's resend flow, `numberText` holds what the user typed in the dialog. `number` is the history entry's original value. The prefix matching that works out the operator (`tnumber`) still starts from `number`. So do the loop over `numberSuggestions` that deletes a matching saved number from the database, and the `database.saveNumber` call. An edited number is therefore rated against the wrong prefix, and the saved-number list records a number the user never sent. The fix is to use `numberText` in all three places. Rewriting `number` itself would blur the difference between the history value and the input.

Edge case: a typed number may match none of the known prefixes. The chosen prefix is then probably left null and passed to `getRates`, which should return no rows so the user gets a "rate not available" result instead of a failure. That helper still needs a look. A test should edit both number and amount in the resend dialog. It should then check that the displayed cost follows the new number's rate and that the accepted-request toast names the edited number and amount.